Several test classes each define their own helper to count how often the app called a given API on the fake REST server. SettingsTabTest and LoginFeedbackTest have a count method, AddressSearchTest has logins, MapTestBase has calls, and FacebookLoginTest counts inline. Finding "the top page" is duplicated the same way. These copies differ slightly in name and in return type, which makes the tests harder to read and to extend. The tests should use one shared way of counting server calls and finding the top page. Test behaviour should not change.

Today SettingsTabTest has its own count(api), which streams server.calls(), filters on equality with the name and returns a long. It uses count in openSettings and clickAndWaitSave to take a before value and wait until the number goes up. It also uses it in direct assertions, such as expecting exactly one or zero authSetAppSettings calls and checking that authSetFCMToken rises after a relaunch. LoginFeedbackTest has a near-identical static count. MapTestBase already has a calls(api) built on Collections.frequency that returns an int, and FacebookLoginTest calls Collections.frequency inline. These are all the same idea under different names.

My plan is to add one static calls(String api) in AppTestBase, which every one of these classes extends directly or through MapTestBase and MainTabTestBase. It returns Collections.frequency(server.calls(), api) as an int, and each local copy goes away. I'm choosing the name calls because MapTestBase and its subclasses already use it, so they keep compiling unchanged. I'm moving top() up in the same way. It now reads dashboard.get().getActiveFragment(), and LoginFeedbackTest's top(activity) import from SignUpTest is no longer needed. Whatever other classes still use SignUpTest.top should be checked before that helper is retired. The shared base also picks up resOf for image drawables, and any remaining local copies of that still need a look.

Moving from long to int is the edge case to think about. In SettingsTabTest the before snapshots stay declared as long, and comparisons like calls(...) > before widen the int automatically. assertEquals(1, calls(...)) still matches the long overload after widening, since JUnit 4 has no int overload, and it compares the same number. In LoginFeedbackTest, signins + 1 is a long, so that assertEquals uses the long overload after widening, which is also fine. Counts never get anywhere near int overflow. One more point: in MapTestBase, top() used the activity field, while the shared version goes through dashboard. I should confirm these point at the same activity in map tests, or the page lookups could break.

No new test is needed, because this only refactors test code. The existing suites are the check. SettingsTabTest should still see exactly one save after the initial interaction, none before both dates are picked, and a rising FCM-token count after relaunch. LoginFeedbackTest should still see exactly one extra openSignin. If everything stays green with the same assertions, the shared helper behaves just like the copies it replaces.